Paying for a product priced "19.99" asks the pay config for price 1998 instead of 1999, and the purchase event is reported with the same wrong number. Any price string should turn into exactly its value in cents, so the pay config and the reporting match what the game passes. Fractions of a cent should still be dropped.

In AccountManager the price string is parsed with Double.parseDouble, multiplied by 100 and cast to int. 19.99 has no exact binary form, so the product comes out just under 1999 and the cast drops it to 1998. The same value is then appended to every pay config URL. DataDelegate has the same pattern with a long cast before reportStrategyEvent, so both places need the same fix. Wrapping the product in Math.round would fix 19.99 but would round real sub-cent fractions instead of dropping them. Reading the string as a BigDecimal and moving the point two places right keeps the arithmetic exact, and intValue or longValue still drops any fraction toward zero, so "6.5" still gives 650.

BigDecimal is stricter than parseDouble: it probably rejects surrounding whitespace, "NaN" and suffixes like "f". So what the existing catch does with a NumberFormatException still needs a look. An out-of-range price would also wrap in intValue rather than clamp, but realistic prices never get near that. A test should pay "19.99" and check that the pay config request carries 1999.